The line builders use a variable named `daff` (and `daffT` in the angular builder) for the unit direction of the current and incoming segments. The name is unclear. The nearby comments talk about "the incoming direction", so anyone reading the miter, skew and overlap code has to work out what the name means first. I'd like these variables to have plain, descriptive names wherever they appear in the line-drawing code, so it is easier to review and maintain. Rendering must not change at all: same vertices, same stroke parameters, same miters.

In `AngularLines`, `daff` holds the normalized direction of the previous segment, and `daffT` holds the direction of the segment being built. When `loop` is set, `daff` is primed from the last two points. If the points coincide (length at most 0.0001), `daff` and `orth` are set to null. In the loop body, `daffT` is normalized. A degenerate segment falls back to the previous `daff`/`orth`, or to `Vec2D.X` and `Vec2D.NEG_Y` when there is none. `daffT` then feeds `skew`, the ±0.1 end overlaps `pm0`/`pm1`, `strokeDirs`, and the start-cap test with `daffT.dot(daff) < 0`. When `daff` is non-null, the miter angle is `Math.PI - daff.angleRad(daffT)`. At the end of each segment, `daff = daffT` carries the frame forward. `RoundedLines` uses a local `daff` the same way, as a normalized segment direction used for `orth` and for shifting the ends with `maded`.

Nothing here is broken. The problem is readability. The comments already call this value "direction", but the code calls it something unrelated, so each comment has to be mapped back to the name by hand. The miter and skew logic is already the hardest part of the file, and an opaque name there costs the most.

I'm renaming `daff` to `dir` and `daffT` to `dirT`. This keeps the `T` suffix convention that `pT` and `orthT` already use for "this segment", and pairs naturally with `orth`. I considered also pulling the repeated "subtract, measure, normalize or null, take orthogonal" steps into a helper, because that pattern shows up both in the loop priming and in the loop body. I'm not doing that here. It would change structure along with naming, and this change should be trivially provably behaviour-neutral.

The rename has to keep every existing meaning exactly:
- a null `dir` still means "no incoming direction, skip the miter";
- the degenerate fallback still reuses `dir`/`orth` when present;
- the 0.0001 threshold, the reversal check on the sign of the dot product, and the carry at the end of the segment all stay the same.

I also have to check that no `dir` or `dirT` already exists in any of these scopes, so the rename doesn't shadow or collide with something. In `RoundedLines`, the variable is declared inside the `if (prev != null)` block, so that check concerns that block and every scope enclosing it, up to the method.

Beyond `AngularLines` and `RoundedLines`, I'll search the project for any other `daff` occurrences, probably in sibling line or stroke builders, and rename them too so the convention is consistent everywhere. Since these are method locals, no public API or caller is affected.

For tests, the useful property is output identity. For a few fixed inputs, the emitted vertices, `strokeParams` and `strokeDirs` values should be unchanged. The inputs should include:
- an open polyline;
- a closed loop whose last two points coincide, which exercises the null-direction priming;
- a zero-length segment in the middle, which exercises the fallback;
- a full reversal, where no miter is built;
- a single-point dot.

If a vertex-capture test already exists, running it unchanged is enough; otherwise I'd add one that snapshots the builder output for these cases.